Several rough edges on the ware distribution detail screen need fixing. First, when editing a line whose saved ZAMOUNT is 0, resetting the price fields restores the saved ZPRICE and ZDISCOUNT instead of the loaded PRICE and DISCOUNT, which is wrong for such lines. Second, confirming the summary-way dialog with nothing selected overwrites the current selection with empty values. Third, when a load fails through a server error or a network exception, stale list data stays around, and one background load fails silently with no message. Users should see correct prices, keep their selection, and be told when the network fails.

In the price reset branch, the loaded PRICE and DISCOUNT values (afterzhekouString, zhekouString) are only restored for the add modes, pagetag 11 or 1. Edit modes, 55 and 5, always go back to the saved ZPRICE and ZDISCOUNT. A line saved with zaAmount "0" has no meaningful saved price, so it should be treated like an add. I'll extend the condition to pagetag 55 or 5 with "0".equals(zaAmount), using the constant-first form so a null zaAmount doesn't throw. I also need to update the comment so it describes the new rule.

The dialog's positive button copies summarywayNumber2, saleid2 and summaryway into the live fields and sets sumNumbertag to 1. If the user never picks an entry, saleid2 is probably still null, and that assignment clobbers a valid saleid. I'll guard the whole block on saleid2 != null, so an empty confirm becomes a no-op. That is simpler than disabling the button, because the list adapter that sets saleid2 would also need changes.

For the loading paths, list4 is probably filled as results are parsed. Both the syserror branch and the network catch show a message but leave list4 holding partial rows. I'll clear it on the UI thread in both places, next to the existing dialog and toast, so any adapter bound to it is only touched from the UI thread. The background task whose catch only calls printStackTrace should show the same "您的网络不佳，请检查连接是否正常" toast through runOnUiThread. A test should check these cases. The reset in edit mode with zaAmount "0" should show PRICE, and with a nonzero zaAmount it should show ZPRICE. Confirming the dialog without a selection should leave saleid and tv_pop unchanged. A failed load should leave list4 empty and show the toast.